The checkbox's unchecked, checked and disabled icons do not load reliably, because they are currently built from whatever `GameState.loadIcon` returns. The icons should be resolved as bundled resources so the checkbox shows its images wherever the game runs, for example when packaged.

Right now `IconCheckBox` builds each of its three icons, normal, selected and disabled, by passing the decrypted name through `GameState.loadIcon` and wrapping the result in an `ImageIcon`. The names come from `decrypt`, which reverses a position-dependent XOR on embedded strings. I am leaving that step as it is. The fragile part is the lookup. I will switch all three calls to `GameState.getResourceUrl`, so `ImageIcon` gets a resource URL. Then the images come from the classpath, not from something that probably depends on the working directory.

`getResourceUrl` has to exist on `GameState`, or be added there. Other callers of `loadIcon` probably need the same change, and I still need to check them. A missing resource probably gives a null URL, and `ImageIcon` will not accept that, so the behaviour when lookup fails also needs a look. A test should build an `IconCheckBox` from a packaged build and check that each of the three icons is non-null and has a positive width.